The Robolectric test classes for the reminder app each carry their own copy of the same helpers. Each one has code that grants the notification permission, builds MainActivity and drains the screens it opens on its own. Each one also drains the main looper and opens popups for results. BackgroundJobsTest, CategoryJobsTest and TodoJobsTest have drifted into near-duplicates of this code. The app's tests share one base class. I want these common steps to live there once, so every test class starts the app and waits on the main thread the same way, and new tests don't copy them again.

Right now BackgroundJobsTest has a private start() method. It grants POST_NOTIFICATIONS on the application shadow, builds MainActivity with Robolectric and calls setup(). It then loops on getNextStartedActivityForResult until nothing is left, so the guide and any other screens the activity starts by itself are used up. CategoryJobsTest's start(int) repeats those lines word for word after it sets category_type. TodoJobsTest has its own idle, open and answer helpers. Throughout these classes, shadowOf(Looper.getMainLooper()).idle() is written inline wherever the tests need queued main-thread work to run, for example after a click, after receiveResult, and inside the polling loop in shown().

No single bug drives this. The problem is duplication that has already started to drift. The same startup sequence exists in several places, and if MainActivity ever starts another screen on launch or needs another permission, every copy has to be fixed. AppTest already exists as the shared base with the Robolectric runner and the process start and end hooks, so that is the natural home. I'll add a protected static startPastGuide() there, keeping the exact grant, build and drain steps, plus a protected static idle(). I'll also move TodoJobsTest's open and answer helpers up into the base, along with a small click helper.

In BackgroundJobsTest, each start() call in the three tests becomes startPastGuide(), and the private start() is deleted. Every inline looper idle becomes idle(), including the one in back() and the one in the 500-iteration loop in shown(). That loop still sleeps 20 ms between checks. The android.Manifest import goes away. Other imports such as Looper, Robolectric and RuntimeEnvironment may now be unused too, and I need to check each before removing it. CategoryJobsTest's start(int) keeps its category_type pref write and then returns startPastGuide(). Its own local open and back helpers, which track a started list, stay as they are for now, with only their idle calls swapped.

I can't easily merge CategoryJobsTest's open with the new base open, because that one takes the caller activity and records intents in a list. Pushing its list-based bookkeeping into the base would change more than this refactor should. Since the base methods are static and protected, TodoJobsTest's existing package-private static idle, open and answer must be removed rather than left in place. Their weaker access would conflict with the protected ones it inherits.

No behaviour should change. The existing tests are the check. aPresetThenRandomAreStoredAndShown should still see 74 adapter items and store #BG12. The photo crop and the bad-file load error tests should pass as before. The category tests should still show the Guide tab's 5 items. If any of these fail after the move, the shared helper differs from the copy it replaced.